The display page type checks (whether a page can be edited, deleted or disabled, and how many fields it holds on a given device) currently depend on a native library. These answers should come from plain Java so they work without native code and can be unit tested.

Right now can_edit, can_delete, can_disable and get_max_fields in CruxDisplayPageType are declared native. Every page-type question goes through JNI, so anything that calls these needs the native library loaded. That rules out a plain Robolectric unit test of the page rules. I am moving the rules into Java in a new CruxDisplayRules class that also holds the fields a new page starts with, the pages a new configuration starts with and the field picker's categories. I keep the private JNI-named methods and their signatures, and each one now delegates to that class. That way the public canDelete, canEdit and related wrappers and their callers stay as they are.

The dstLevel parameter is the device's CruxBoltType code, so I note that where it is passed as boltType. The edge cases are NONE, unknown page type codes, and pages that cannot be edited, which report zero fields. A test should pin down canDelete for BOLTAPP_ZOOM against BOLTAPP_WORKOUT, which cannot be deleted. It should also pin down the field limits per device type.